The font SDK code is hard to read because many locals and parameters carry meaningless names like `str`, `str2` or suffixed `message2`. Rename them to say what they hold, with behaviour unchanged, so maintainers can follow the loading, download and request paths.

In ThumbnailLoadThread's run path, once the typeface is resolved (falling back to Typeface.DEFAULT when null), it builds a Message whose obj is a HashMap holding "callback", "typeface" and "fontid", sets what to 0, and sends it to FontManager.mHandler. The locals are called message2 and messageData2. The "2" suffix suggests an earlier message in the method, which makes a reader hunt for it. I drop the suffix to get message and messageData. I rename rather than restructure, because the map keys and the what value of 0 are probably what FontManager's handler reads, so they must stay exactly as they are.

The same cleanup runs through FontManager: str2 becomes cateId, the save-path str becomes savePath, and the language and category parameters get real names. These are pure renames of locals and parameters, so public signatures and callers are unaffected. A test only needs to confirm that the handler still receives what 0 with the same three keys and values.